Across the activities in the app, view lookups in the setup code still cast every findViewById result to the field's concrete type: edit texts, layouts, buttons, image views, text views and the progress bar. Since findViewById became generic, these casts are redundant. They clutter the setup methods and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The service reservation screen and the other affected activities should drop these casts. The screens must behave exactly as before: same views bound, same listeners, same titles.

In the service reservation screen, initView binds about twenty fields by calling findViewById and casting each result. The edit texts are cast to AppCompatEditText, xianLayout and the other row layouts to LinearLayoutCompat, toolbarLayout to RelativeLayout, and reservationButton to AppCompatButton. onCreate does the same for the toolbar pieces: backImage, titleText, progressBar, rightText and rightImage. titleLine is the exception. It is already assigned without a cast, so that line can stay as it is and act as a reference for the style I want everywhere.

These casts exist only because findViewById used to return a plain View. It is now declared generic, with the return type inferred from the assignment target, so each cast restates the type of the field being assigned. That is why the IDE marks them as redundant. Because each field is declared with its concrete type, dropping the cast makes the compiler infer that same type. The calls on these fields later in the class keep compiling, for example the click listener on backImage and whatever initView does with the project and contact rows.

I am not changing the lookup strategy itself. I could move to view binding or a helper that fetches views, but that would touch layouts and build configuration, and this is a cleanup task. The change should be mechanical and match what I am doing in the sibling activities. AddVillageActivity, CompanyAccountRegistrationActivity, SiteConstructionEquipmentActivity and PowerStationActivity get the same treatment in their initView methods. Doing them together keeps the codebase consistent.

Runtime behaviour should not change. If a layout id ever resolved to a view of the wrong class, the old code threw a ClassCastException at the explicit cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the same failure still happens at the same line. A missing id still yields null exactly as before. One thing to check per field is that its declared type matches the old cast. If a field were declared as a supertype, such as View, the inferred type would simply be that supertype, and the runtime check done by the narrower cast would be lost. The build would not catch that. The project's compile SDK level also has to be recent enough to offer the generic signature. It probably is, but that is worth confirming.

Casts that do more than restate the field type deserve a second look before I touch them, because removing them is only safe when the inferred type equals the cast type. The explicit "this." qualifier in onCreate is harmless, so I keep it to limit the change to the casts alone. Imports that were only needed for the casts might become unused. I will check each file's imports, but most of these types are probably still used by the field declarations.

Since nothing functional changes, a unit test has little to pin down. The real checks are a clean compile of every touched activity, no redundant-cast warnings left in these initView and onCreate methods, and a quick manual pass on each screen. On the reservation screen that means the toolbar back button still finishes the activity, and the project and contact rows still show for the user types that enable them.